The PlayTest, DownloadTest and SearchTest setups each repeat the same three steps to reach the main screen: start the replacement server, grant storage permissions, launch and cast the activity. Any change to that sequence must be made in every copy. I want it defined once, so every test opens the main screen the same way.

Right now each test class's @Before method calls ReplacementServer.start(), grants AppStartTest.STORAGE through shadowOf on the RuntimeEnvironment application, then casts TestSupport.launch() to Achyutaya_MainActivity_AA. TestSupport already owns launching, so it is the natural home for one helper that does all three steps and returns the main activity. I prefer that to a shared base class: the tests keep their own runner annotation and @Before, and a single static call replaces the block. The order inside the helper must stay server first, permissions next, launch last, because launch probably needs both ready.

TestSupport then needs imports for the main activity class and ReplacementServer, and it probably needs shadowOf as well, which still needs checking. Each test drops RuntimeEnvironment and ReplacementServer. SearchTest also drops shadowOf, while DownloadTest keeps it for its download manager shadow. The existing tests should pass unchanged, which shows the setup behaves the same.